The product detail presenter decides whether a shop is self-operated by comparing getSelfShop() against a bare literal 1. The meaning of that value is hidden. The check should read against a named, shared definition of "self-operated" so that it stays consistent with the rest of the order code.

Right now, when shop data comes back, the presenter sets isSelfShop by checking whether data.getSelfShop() equals 1. That literal says nothing about what it means. If the backend encoding is ever referenced elsewhere, the two places can drift apart without anyone noticing. The order detail package already keeps constant holders such as TradeIn in order.detail.constant, and a Proprietary holder with a SELF_OPERATED value fits that pattern. I will import Proprietary from there and compare against Proprietary.SELF_OPERATED instead of adding a private constant in the presenter.

Behaviour must not change. SELF_OPERATED has to equal 1 and be a compatible int, probably, so the comparison gives the same result. I still need to confirm that in Proprietary. Any other value, such as 0 or an unexpected code, still maps to false. The redundant ternary can stay as it is. A test should check that a selfShop value of 1 yields isSelfShop true and that 0 yields false.